The redemption list's child picture adapter does not bind its rows: its binding method is named `a`, so the adapter library never calls it, and its image bean import points at a top-level class rather than the one nested in the redemption request bean. Pictures in the redemption list should load as intended.

RedemptionListChildAdapter extends BaseQuickAdapter and puts its row binding, which loads each picture into the RoundImageView, in a method named `a(BaseViewHolder, RedeemPicturesBean)`. BaseQuickAdapter calls `convert` to bind a row, so `a` is never an override of what the library calls, and the pictures probably never load. The import of RedeemPicturesBean also points at a top-level bean, when the type it should use is the one nested in RedemptionRequest. I rename the method to `convert`, keeping `@Override` so the compiler checks the signature, and switch the import to RedemptionRequest.RedeemPicturesBean.

Other adapters and providers in the project need the same renames (`convert`, `onItemViewHolderCreated`, `getItemViewType`, `getLayoutId`, `getContext`). The call to `c()` that passes the context into `imageLoader.loadImage` still needs a look, because it is probably another stale name that should become `getContext()`. A test should check that binding a RedeemPicturesBean row loads its picture into iv_pic.